When a diagram is exported while some figures are selected, the selected boxes, and the lines touching them, do not appear in the output. An export should contain every figure and line, whatever is selected. On the canvas, selected items should still be drawn on top of the rest.

Today the canvas sends PaintMessage twice. The first pass, with selectedPass false, paints only figures whose isSelected() is false. The second pass paints only the selected ones. The test is `figure.isSelected() == selectedPass`, and PaintLinesMessage splits lines the same way with touchesSelection(). An export sends only the first pass, so anything selected is skipped entirely. The cause is that the two passes split the figures between them, so neither pass alone covers everything. I could make the export send both passes, but every caller that sends a single pass would need the same fix. It is simpler to make the first pass mean "all figures" and the second mean "selected again, on top".

The cost is that selected figures and lines are painted twice on the canvas. The second paint fully covers the first, and lines get highlighted through `selectedPass && !hideSelection`. The class comments and the selectedPass field docs in both messages need rewording. Callers probably need no change, though I should check them. A test should export a diagram that has a selected figure and assert that the figure and its lines are present. It should also check that the canvas still paints selected items last.